After exporting the daily receive sheet, opening it in a viewer fails or is refused on newer Android versions, because the file is handed over as a raw file path. The exported spreadsheet should open in whatever app views it, and that app should be able to read it.

Today FileUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On recent Android releases, passing a file:// URI to another app in an intent is rejected, and the receiving viewer has no read access anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Loosening the strict-mode VM policy would also avoid the crash, but the provider is the sanctioned route and grants per-URI read access. The MIME lookup by extension stays the same.

The provider has to be declared in the manifest under that authority, and res/xml/file_paths must cover the export folder. Otherwise getUriForFile throws for files outside the configured roots, so I'll check where the export lands. In the DayReceiveTest export test, after the workbook checks, I'll assert that the next started activity carries a content:// URI with the read-grant flag, and that the workbook can be reopened through the content resolver.